In the nearby-people grid fragment, the image loader is created in onCreate before the fragment's context is set, so it probably receives a null context and avatars can fail to load. The loader should be built with the hosting activity. Same-package helper code also needs a way to ask the fragment whether a user's black status blocks an action.

Right now onCreate constructs ImageLoader2 with the context field and only afterwards assigns context from getActivity(). On a fresh fragment that field is probably still null, so the loader gets a null context. The fix is to move the loader's construction after the context assignment, the same ordering the following lines already depend on: ServiceManager.getInstance(context) runs after the assignment too. NearPeopleActivity has the same mistake in its own creation code and needs the same reordering.

I also want a package-private checkBlack(int black, String nickName) that simply returns showTip(black, nickName). Code outside the fragment, probably a separate handler class in the same package, then has a small entry point to call instead of reaching for the base class method. It adds no new logic, and the activity gets a matching isBlack. A test should check that after onCreate the image loader holds the activity as its context, not null. It should also check that checkBlack returns exactly what showTip returns for the same arguments.